After a successful safe login, a keep-alive is scheduled 5000 ms later. If another login succeeds before it fires, the earlier one is never cancelled, so keep-alives pile up and run more than once. Any successful login should leave at most one such keep-alive pending.

On success, the login handler removes `reconnectPolicy.keepAliveTask` from the handler. For a safe login it then posts a fresh `KeepAliveRunnable(reconnectPolicy)` with a 5000 ms delay. `removeCallbacks` matches on the runnable instance, and that fresh runnable is never `keepAliveTask`. So the removal never touches keep-alives that earlier safe logins posted. Two safe logins inside the 5000 ms window leave two pending keep-alives. The comment's promise of "at most one pending" does not hold.

I'll keep a reference to the runnable the controller posts and remove it on every successful login, before posting a new one for a safe login. Posting `keepAliveTask` itself would also dedupe. But that changes which runnable runs, and `keepAliveTask` is probably scheduled elsewhere by the policy, so I'd rather not reuse it. A non-safe login also cancels the pending one. The reference is not cleared after the runnable fires, which is harmless because removing an already-run callback does nothing. A test should show that two safe logins within 5000 ms lead to exactly one keep-alive run, and that a non-safe login after a safe one leads to none.